Several Robolectric test classes each carry their own private copy of the same small helpers. One finds a list row by its text, and another reaches Add Recipe's private binding by reflection. Some classes inline the reflection instead. The copies can drift apart, so each helper should live in one shared place that all the tests use.

RecipeSeenInUseTest declares two private extensions. ViewGroup.row(text) picks the first child that is a TextView whose text equals the given string. AddRecipeFragment.form() reads the fragment's private "binding" field by reflection and casts it to AddRecipeBinding. ShopRecipeSeenInUseTest keeps an identical row. RecipePagesTest, PageDataTest and RecipeClassroomSeenInUseTest repeat the reflection inline. AppDataSeenInUseTest hand-rolls the row lookup. I'll move both extensions into the shared test-helper file next to fillFirstTwoSteps, as top-level functions with the same signatures. That is better than adding a common base class, because the helpers there are already top-level.

In this test class, the private copies go. The android.view.View import goes with them, since row's return type was its only use. The ViewGroup and TextView imports stay because other code still uses them. The shared file needs a TextView import. AppDataSeenInUseTest's lookup compared it.text == "Herb salad", not text.toString(), so I should check that row still finds that row.